The initial-settings loader looks up its own class by a hard-coded string name each time it fetches the settings object and each time it triggers the timestamp check. A typo or rename would only fail at runtime, and the lookup is needless overhead. It should reference the class directly.

Inside BaseInitialSettings, the code that loads the settings calls getDbConn().getObject and, at most once per wait time, getDbConn().checkTimestampsAsynchron. Both calls pass Class.forName("jalrenix.base.BaseInitialSettings"). That resolves by string to the very class we are in. So the compiler cannot catch a misspelling or a package move, the lookup repeats on every call, and the call sites probably have to deal with ClassNotFoundException. Using BaseInitialSettings.class gives the same Class object, checked at compile time and with no reflective lookup.

Behaviour stays the same. The cast to jalrenix.base.BaseInitialSettings, the abs() guard against the clock moving backwards, and the lLastCheckTime update do not change. One thing still needs a look: if ClassNotFoundException is caught around this block only because of Class.forName, that handling may now be unneeded, and it could even stop compiling if it is a specific catch. A test should pin down that the settings object is returned and that the asynchronous check is triggered at most once per wait time.